The receipt printing classes are tangled into a catch-all print engine. Each terminal driver reaches its printer base class and its line and action types through nested or ad hoc locations. The printing abstractions should each be reachable on their own at package level, so drivers depend on them directly.

Right now IngenicoDriver's nested ReceiptPrinter extends PrinterBase, which it imports from a Printers subpackage. Other drivers reach the same kind of base through PrintEngine.PrinterBase. The types around it live in other places too. ReceiptLine is used for receipt lines and PrintEngine.PrinterAction for actions. I'm splitting these into package-level classes: TextPrinter as the shared text-printer base, PrintLine for lines, PrintAction for actions, and PrinterDriver for the fiscal driver base. That way no driver has to reach through a container class.

In this file the job is small. I swap the import to com.PRIDATIA.SMPos.TextPrinter and make ReceiptPrinter extend it. Its inner ReceiptBuffer extends Channel, and that probably still resolves from the new base, but I need to check. I also need to check that every method ReceiptPrinter overrides keeps the same signature in TextPrinter. The change is rename-only, so a build plus a print smoke test on the Ingenico path should pin it down.